On the workspace edit list, switching to the hour tab leaves the rows dead: tapping one no longer opens its editor, though rows on the default tab do. The screen can also get out of step with its data. Rows are added from the network callback while the list is on screen, and a reload clears the rows without telling the list. Tapping the main button before any row has loaded crashes. Rows on either tab should open their editor, and the list should stay consistent.

Tapping the day or hour tab builds a fresh office_adapter over RowList and sets it on the recycler. Nothing re-registers the row click handling on that new adapter. Wiring it up is probably what forItemDetails does against the current Radapter, so after a tab switch the rows stop responding. My fix is to call forItemDetails again right after each new adapter is set. I prefer this to keeping one adapter and changing its mode, because office_adapter takes its mode in the constructor and I would rather not change it here.

parsedData runs in the network callback. It appends to RowList there and only posts setView and notifyDataSetChanged to the UI thread, so the list the adapter reads can change under it between frames. I am moving the addAll into the runOnUiThread block. The size check still runs first on the callback thread, so a null data array now throws at the size check instead of at addAll, and the existing catch still handles it. An empty result adds nothing, as before. The reload path clears RowList and refetches. I am adding a notifyDataSetChanged right after the clear so the recycler does not keep showing stale rows during the fetch.

The OnClick handler sends RowList.get(0) to LoadBearing. With nothing loaded that is an out-of-bounds crash, so I am adding a non-empty check alongside the fast-click check.

A test should list a workspace that has both a monthly and an hourly price, then switch to the hour tab and wait for the hourly price text. It should then tap that row's click target and check that AddLoadBearing opens with the hourly value filled in.